Feed screens each build their own anonymous ContentObserver on the main-thread handler to reload every channel when the local cache changes. I want one reusable cache observer that screens give a callback to, so that cache-change handling is consistent and not copied into each activity.

Right now FeedSuperActivity keeps an anonymous ContentObserver built on mainThread. Its onChange ignores selfChange and calls loadFeed for every key in the channels sparse array. That is boilerplate any cache-watching screen has to repeat. I'm adding a CacheListener interface with channelCacheUpdated, plus a CacheContentObserver in the cache package that takes that listener. The activity then hands it a lambda holding the same reload loop. The field stays typed as ContentObserver, so the register and unregister code that uses storeObserver should need no change. That still needs a check.

A plain Runnable would also work as the callback. I'd rather use a named interface, because its method name says what happened and the type can grow later. What I need to confirm is that CacheContentObserver still delivers onChange on the main thread, as the old mainThread handler did. loadFeed probably touches the UI, so it must not run off the main thread. A test should register the observer, notify the cache URI, and check that loadFeed runs once for each channel key on the main looper.